The IPTV radio test for a stream that fails to load passes without proving what it claims. It waits only until the player reports it is not playing, then checks once that the play button is not selected. Both hold before playback has even started, so the test would pass even if the button never showed the loading state or never cleared after the error. The test should wait for the button to be cleared, then check the player is stopped. The IPTV tests also copy the audio tests' wifi setup line for line, and that setup should be shared.

In its current form, the failing-radio test adds an IOException for the fm1 stream and opens the first radio channel. It waits for the backend to record a request to URL, then fetches the RadioDetailFragment. It waits until `radio.getPlayer().isRadioPlaying()` is false and then asserts that `binding.ivRadioPlay` is not selected. The weakness is the order of the checks. A radio that has not started is already "not playing", so the wait returns at once. The button check then runs at an arbitrary moment. It could run before the button turns on, or after an error that the button never reacted to, and the test would not notice either way.

I want to turn the check around. I'll wait on the UI signal itself, `!detail.binding.ivRadioPlay.isSelected()`, and only after that assert that the player is not playing. For the wait to mean anything, the button has to be selected at the start. My understanding is that the play button shows "loading" from before the stream's URL is requested until the player's error clears it. The test already waits for that request before it looks at the fragment, so that ordering is the premise I'll write down in a comment. The lambda now captures `detail`, so it has to be effectively final. I'm not adding an explicit assertion that the button starts selected, because the wait only follows the URL request and a direct check there could race with the error path. I still need to look at whether the fragment really sets the selection that early.

The audio test has the same shape. Its failing-stream test should assert that `iv_play` is selected right after the activity opens, before it waits for the selection to clear. That is where the starting state is most clear-cut. The radio test keeps the comment-level premise instead.

There's also duplication to remove. IptvTest's `@Before` builds the same ShadowNetworkInfo wifi connection that AudioTest does. I'll pull that setup into a public static `AudioTest.wifi()`, with a note that on mobile data the players ask first, so these tests play on wifi. AudioTest's own `@Before` will call it, and IptvTest will call it too. That lets me drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports from IptvTest and import AudioTest instead. Another option is a shared rule or a helper in the test runner. That would be tidier, but it means adding a new class for a few lines, and AudioTest is already the place where the setup lives.

What the tests should pin down is this. The play indicator has to come back on its own after a stream error, not just happen to be off. Once it is off, the player must agree and report that it is not playing.